The login API factory refers to the Dagger runtime only through short, unclear names: e_2, h_2, r_2, s_2, v_2 and w_2 in the dagger.internal package. Nobody can tell from reading it which is the factory interface, which is the provider, or what r_2.f does with the service returned by the module. The same holds for the sibling factories of the LuckyCart and member card modules. The factory should name the standard Dagger runtime types and checks directly, so it reads like any other Dagger factory and can be maintained against the library. Its behaviour and its public signatures must not change.

Right now LoginApiModule_Companion_ProvideLoginApiServiceFactory carries the annotations e_2, v_2 and w_2. Only v_2 takes an argument, the qualifier string "dagger.hilt.android.qualifiers.ApplicationContext". The class implements h_2<LoginApiService> and keeps six s_2<...> fields, for the Context, AppEnvironment, LogMInterceptor, LoggingInterceptor, NetworkStatusInterceptor and RemoteLogUseCase providers. The static provide method passes the result of LoginApiModule.Companion.provideLoginApiService through r_2.f. Every one of these names is unclear, so the class's role within Dagger cannot be read off its source.

I can work out what each name means from its shape and use. The annotation taking the qualifier string matches QualifierMetadata. The bare annotation beside it matches ScopeMetadata, and the leading marker matches DaggerGenerated. h_2, parameterised by the produced type, is Factory. s_2, wrapping each dependency, is Provider. r_2.f, wrapped around a provides-method result, fits Preconditions.checkNotNullFromProvides. So the fix is to import those real dagger.internal types and use them in the annotations, the fields, the constructor, create and the provide method. No logic changes.

I considered javax.inject.Provider for the fields and parameters, since many factories use it. But the existing imports all live in dagger.internal, and dagger.internal.Provider is the type the current code most plausibly stands for. Switching packages would change the public signature of create and of the constructor. Any caller wiring this factory would then need edits too, and I want this to be a pure rename. I also rule out keeping the short names behind aliases, because Java has no aliasing and wrapper classes would only add another unclear layer.

A few edge cases are worth keeping in mind. The doc comment on the constructor says each provider is stored as given, with no null check, and that a null provider fails only when get() reads it. That stays true, because the constructor bodies remain plain field assignments. The non-null check on the provides result probably behaves the same under its real name, throwing when the module returns null. The error message should still be confirmed against the library version in use. The parameter order (Context, AppEnvironment, LogMInterceptor, LoggingInterceptor, NetworkStatusInterceptor, RemoteLogUseCase) must stay exactly as it is. The LuckyCart factories use a different order, with the logging interceptor before LogM, and that difference has to be preserved, not "fixed".

The same renaming applies to the LuckyCartApiModule banner and API service factories and to the MemberCardApiModule factory, which use the identical set of short names. Other module factories probably do too and still need a look. Whatever calls create on these factories from the component has to compile against the Provider type. If the component code also uses s_2, it needs the same treatment in the same pass.

For tests, the main check is that the module compiles and the component graph still resolves. Beyond that, a unit test should call create with stub providers and confirm that get returns the LoginApiService built by the module. Another should confirm that a provides method returning null produces the Dagger precondition failure and not a silent null. A further check could assert that the class still carries the ApplicationContext qualifier metadata, so Hilt's processing of the context binding is unaffected.